Changing the reminder's hour window through the picker dialog on the remind edit screen has no test. Nothing checks that choosing a new window updates the label and the hour buttons, or that saving stores it. A regression could leave the screen showing one window while reminders fire in another, so this flow needs a test that covers the dialog from opening to saved data.

The existing remind tests probably cover the default window and the rollover of reminder times, but not the path a user takes to change the window. I want one test that opens the edit screen from MainActivity's remind view, clicks custom_scope_time_layout, sets the CustomTimePicker in the latest dialog to 9 and 18, and confirms with time_picker_positive. That drives the real dialog rather than setting fields on RemindEditActivity directly, so the wiring between dialog, label and buttons is exercised too.

After confirming, the test should require "09:00-18:00" in scope_time_view. It should require time_8, which falls outside the window, to be unclickable, and time_9's text to end with "√". After save, DataShare's "startTime" must be 9. The stored remind times in the database must cover each hour from 09 through 18 in order, with 18 included. I read the hour from characters 11 to 14 of each comma-separated entry. That offset assumes a date-then-time format, which I still need to confirm against how times are written. Checking the whole joined sequence catches both missing hours and extra ones.